When Android recreates the app after process death or a configuration change, the collected second-hand car list loses its type and shows the wrong content. The fragment should keep its type across recreation so the list stays the same as before.

Right now `getInstance(type)` sets an empty `Bundle` as the arguments and stores `type` only in a field on that one instance. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments. That means `type` falls back to its default, and whatever `initView` loads for it is wrong. The fix that fits how fragments work is to put `type` into the arguments bundle under "type". Then in `initView` I read it back with `requireArguments().getString("type", type)`, falling back to the field value if the key is missing. I could pass it through a setter instead, or save it in `onSaveInstanceState`, but the arguments are the channel the framework already persists.

`CollectNewCarFragment` has the same pattern and needs the same fix. `MainActivity` also needs work. Its `onSaveInstanceState` overrides the two-argument overload, which probably never runs for a normal activity, and it never calls super. When the tab fragments are restored, it should pick them up by tag rather than stacking new ones on top. A test should create the fragment, recreate it through a fragment scenario, and check that `type` survives.